The video loader names its variables and parameters in ways that describe the wrong thing. In the first loop, a file extension is stored in a variable called displayName. In the second loop, a file path is called extension. The query helper's selection arguments are called paramArrayOfString. Anyone reading or maintaining the loader is misled by these names. I want each name to say what the value really is, with no change in behaviour, so the file reads the same way as the other loaders that are being tidied alongside it.

In the first loop, VideoLoader calls Utils.getExtension on column 1, the _data path, and stores the result in displayName. It then skips rows whose extension matches "gif". The value is an extension, so the name contradicts the comment next to it. The second loop has the opposite mix-up. It reads the raw path from column 1 into a variable called extension, checks it for null, and only then passes it through Utils.getExtension. Renaming these to extension and path makes both gif filters read correctly. queryVideosWithSelection takes a String[] that is passed straight to ContentResolver.query as the selection-arguments parameter, so selectionArgs is the natural name.

These are renames and nothing more. The null check on the path, the "gif" match, the projection and the TITLE ordering all stay as they are. The orderBy parameter is still not passed to the query, and the existing comment already says that the results are always ordered by TITLE. I am not fixing that here. Changing the ordering would be a behaviour change and belongs in separate work. I also leave the Video constructor call reading cursor.getString(1) again rather than reusing path, so that the edit stays a pure rename.

The same tidying applies to SongLoader's queryAudioWithSelection, which gets selectionArgs and sortOrder. The callers of these helpers are positional, so nothing else needs to change. A test only has to confirm that the loaders still leave out .gif entries and still return the same rows in the same order as before.